The nutrition dialogs and views now expose their callbacks and background colour as properties, not setter methods. The scanner dialog still calls the old setters, so it no longer compiles against them. It needs to use the properties so the build succeeds and the scanner works as before.

The scanner dialog sets its background in `init` with `setBgColor(R.color.black)`. Once the camera preview is built, it wires itself in with `preview?.setCallback(this)`. `BaseBottomSheetDialogFragment` and `NutritionScannerPreview` are moving to Kotlin-style properties. The calling code in other places already assigns `dialog.callback = ...` and `dialog.onDismissCallback = ...`. So these two calls should become plain assignments, `bgColor = R.color.black` and `preview?.callback = this`.

Nothing should change in behaviour. The safe call on `preview` still skips the assignment when `camera` is null, so that case works as before. I could keep Java-style setter wrappers to avoid touching callers, but the other call sites are already moving to property access, so one style is better. I still need to check that `bgColor` is a settable property on the base class and that the preview's `callback` accepts this dialog's listener type. A compile check is probably enough. A simple test could confirm the background colour is black and that the preview reports back to the dialog.